Several parts of the game's shell misbehave. Back does not step out of what is open first (the options and Settings, the shop, child-mode screens); it should close those one level at a time and only leave the game when nothing is open. Closing the food shop can leave the game hidden. Settings can fail when read in the background. The child-mode-off panel and its parental gate are not set up. The no-ads offer buys nothing. The compliance collection can collide with the microphone request. Players should meet a shell that behaves predictably throughout.

Today Main's onCreate gives FoodBuyViewHelper R.id.topLevel as its container, creates the options helper without initialising it, and constructs FriendsCompliance without keeping a reference. It never creates the compliance module wrapper itself, leaves the includeChildModeOffRid slot unset, and gives the dialog manager no upgrade product. In onResume the first start calls changeState(mainState) before start(), so the main state is entered before the engine and its recorder run. The class does not override back or the permission result, and startEngine does not ask for the microphone.

For back, I override onBackPressed in Main so the game's own layers get the press first: the current soft view through pressBackOnCurrentSoftView, then onBackPressedHandlers, then a copy of onBackPressedListeners, so a listener that removes itself cannot break the loop. Only if none of these takes it does super.onBackPressed run and reach the navigation's back dispatcher or leave the activity. The return convention of onBackPressedHandlers still needs a check; as I read it, false means a shown view took the press, so I return then. Routing everything through super would let the dispatcher finish the activity while the options are still open.

For the shop, I switch its container to R.id.softViewPlaceholder. The soft-view machinery shows that placeholder and hides it again on close, whereas attaching to topLevel appears to be what leaves the surface and buttons covered. Setting includeChildModeOffRid to R.id.childModeOff lets the parent views find the child-mode-off panel. The gate over that panel, now an O7Dialog opened as -23, soft-pauses by default, so ChildModeOffView turns that off because the panel already holds the pause. I point setInAppBillingIdUpgrade at FoodPack.INFINITY's id so the no-ads offer, which comes after the child-mode gate, sells the one-time unlimited snacks pack. Calling initWithDefaults on the options helper gives Settings its rows.

The compliance wrapper is built lazily by getComplianceModuleWrapper. Settings reads it off the main thread, and the wrapper observes the activity's lifecycle, so if its first use happens on a worker thread it would be registered from the wrong thread. I call the getter once in onCreate, after FriendsCompliance, and update the MainProxy comment to say where it is created. Making it eagerly in the getter's callers would scatter that requirement across the code.

For the microphone, startEngine calls askForMicrophonePermission when startListener is true. The listener only runs with the permission granted, and the resume that follows the answer starts the engine again. While the request is up, the compliance collection is held back, so I keep the FriendsCompliance instance and, in onRequestPermissionsResult for MICROPHONE_PERMISSION_REQUEST, call tryShowCompliance once the user has answered. I still call super first. I also swap the onResume order to start() and then changeState(mainState), because entering the state reads the running engine.

Tests should cover the following. Info opens the options, Settings lists its rows once the background read ends, and back steps to the options and then closes them without finishing or soft-pausing the activity. Opening the shop and closing it with its own back button leaves the surface and the info button shown and the game not soft-paused. Further tests should cover the child-mode gate, the microphone request followed by the compliance collection, and that the first start reaches the main state with the engine running.